The scene-loading loop in SceneObserver uses names that don't read well. The count is called `scenes`, and the index is called `cursor` while every nearby null-check message says "list.get(i)". This makes the code confusing to read and review. The loop should use conventional names that match those messages, and its behaviour must stay exactly the same.

The loop walks `booksSceneList` from 0 up to the stored size. It marks the element at the last index as checked and asks `syncer` to load menu classify records for that scene's id. Every other element gets `setIsChecked(false)`. After the loop the list goes to `insertInTx`. The index is named `cursor`, and `cursor` also suggests a database cursor, which is misleading next to DAO code. The `checkExpressionValueIsNotNull` messages already say "list.get(i)", so the code and its own diagnostics disagree. The bound is named `scenes`, which reads like a collection rather than a number.

I'll rename the bound to `sceneCount` and the index to `i` everywhere it appears: the loop header, the last-index comparison, all three `get` calls and the increment. This is purely a rename. The loop keeps comparing against `booksSceneList.size() - 1`, the increment stays at the bottom of the body, and the control flow, the empty-list case and the single-element case all behave as before. I'll leave the message strings alone because they already say "list.get(i)". Existing tests should pass unchanged. The case worth pinning down is that only the last scene ends up checked and is the only one passed to `loadMenuClassifyRecords`.